Several photo-picking screens still build their "拍照上传 / 本地相册" option sheet with an older menu-item type and older dialog-manager calls. They also create their timestamped picture files through an older file helper. Elsewhere the app has already moved to a shared popup button type, a single flagged popup-dialog call and a common file utility. These screens therefore hang on to legacy APIs that others are retiring. The base binding take-photo activity should use the same popup button type, dialog call and file utility as the rest of the app. The behaviour users see must not change.

Right now `showTakePhotoOperationDialog` builds two `DialogMenuItem`s. "拍照上传" calls `checkPermissionAndStartCamera`. "本地相册" creates a timestamped file, makes its parent directory when it is missing, and picks from the gallery with crop. The items are passed to `getDialogManager().showOptionDialog` with "取消" and `true`. `takePhoto` gets its target file from `FileUtil2.getFile`, using `CAMERA_PREFIX` plus the current milliseconds. Other screens such as `AddUserInfoActivity` and `UserInfoModifyActivity` are moving to `showPopupDialogFlagged` and `app.common.util.FileUtils` at the same time, with `AddUserInfoActivity` also moving to `PopupDialogButton`. Left alone, this base class would be the last user of the old types and calls, and they could not be retired.

The fix is a straight swap, with no new abstraction in between. `PopupDialogButton` takes the same label-plus-runnable constructor, so the lambdas and method references stay as they are. I also considered keeping `showOptionDialog` and moving only the item type. That would leave this screen on a different dialog path from its siblings, which all now call `showPopupDialogFlagged(list, "取消", true)`. I'll match them. For files, `FileUtils.getFile(context, name)` takes the same arguments as the old helper, so `CAMERA_PREFIX`, the timestamp naming and the `mkdirs` guard all stay as they are.

The detail to watch is whether `showPopupDialogFlagged` really behaves like `showOptionDialog`. Things to confirm are the order of the two entries, cancel on "取消", and what the `true` flag controls, probably cancel-on-outside-touch. I should also check that `FileUtils.getFile` resolves to the same kind of directory as `FileUtil2.getFile`. If it pointed somewhere else, the image URI passed to TakePhoto for camera capture and cropped gallery output could break. The same goes for any FileProvider paths that probably cover that directory. Other files also move `getCacheFile` callers to `FileUtils`, so that method must exist there too. Any remaining importers of `DialogMenuItem` or `FileUtil2` across the project need to be found before those classes can go.

A test, or at least a manual check, should confirm a few things. The dialog shows both options in order and cancels cleanly. Choosing the camera still goes through the permission check. Choosing the gallery writes a cropped image to a new timestamped file whose parent directory exists. The returned `TResult` still reaches the subclass as before.